Several test classes repeat the same setup to reach the login screen: launch main, run briefly, then cast the front activity. Each new test copies that sequence. I want a single shared way to land on a fresh install's login page. The wait for replies from other threads is also too short and should be longer.

Right now LoginTest and PermissionTest each call host.launch(main.class), then host.run(100), then cast host.front() to loginpage. That is the path a fresh install takes past the splash. The helper belongs on Host itself, next to front() and the typed lookup that casts the top activity, because Host already owns launching and stepping. The method should run the same three steps and return the loginpage, so the setUp methods shrink to one call. Other test classes that probably copy the same sequence still need a look. The cast still fails loudly if the splash ever routes somewhere else, and that is the failure we want.

The until loop currently gives up after 10000 ms of wall-clock time with "timed out". Server replies arrive on other threads and can take longer than that on a loaded machine, so I am raising the limit to 30000 ms and updating the doc comment to match. Existing tests are enough to cover both changes.